The navigation click listeners launch screens through a shared helper whose class and method names, k_2.w, give no hint of what they do. Someone reading the switch in MainNavigationClickListener has to open the helper to learn that it starts an activity with a flag. The same helper class also holds other one-letter methods, such as v for writing a string preference, that callers use elsewhere. The helper class and its methods should be given descriptive names, and every call site should be updated, so that the navigation code reads plainly. Navigation behaviour should not change.

In MainNavigationClickListener the switch on type opens DelhiJodiMarkets, game_Rates, earn, TransferCoin and Settings, with withdraw as the default. Each of these goes through androidx.activity.k_2.w(activity, activity, SomeClass.class, Intent.FLAG_ACTIVITY_NEW_TASK). The comment on case 0 already says every screen opened through this helper gets FLAG_ACTIVITY_NEW_TASK, so the helper starts an activity with the given flags, and the name gives none of that away. The class has other cryptic members too: A checks whether an EditText is empty, m parses an int from one, n and o build AlertDialogs, and v puts a string into SharedPreferences with apply().

I'm renaming rather than adding a new wrapper beside k_2. A wrapper would leave two names for the same thing and keep the cryptic one alive. The class becomes ActivityHelpers, w becomes startActivity, v becomes putString, and A, m, n and o become isEmpty, parseInt, createDialog and setTextAndCreateDialog. Arguments and bodies stay as they are, so the edit in this file only changes the call target and leaves the switch alone. The class still implements ExtractorsFactory, ListenerSet.Event, ExoMediaDrm.Provider and MediaCodecSelector. That is an unclear mix, but untangling it is out of scope here.

Every caller has to move in the same change or the build breaks. That covers MainMenuClickListener, MainMenuClickListener2, MainMenuClickListener3, CallbackDispatcher and CallbackDispatcher2, plus any other users of A, m, n and o, which still need a search. Some callers pass the literal 268435456, which equals FLAG_ACTIVITY_NEW_TASK, so their behaviour is identical. No new tests should be needed, because the only requirement is that it compiles and existing navigation still works. A quick check that tapping each entry still opens the same screen is enough.